ConfigFiles has two loadPConfig overloads, one for Player and one for OfflinePlayer, and their bodies are identical. The duplicate carries a needless deprecation suppression and adds maintenance risk. The wanted outcome is one way to load a player's config file, working for online and offline players alike.

Right now loadPConfig(Player) and loadPConfig(OfflinePlayer) both build the same path, data/playerData/<uuid>.yml under the data folder, and load it with YamlConfiguration.loadConfiguration. The only difference is the parameter type. The OfflinePlayer version also has a @SuppressWarnings("deprecation") that nothing in its body needs, since getUniqueId and YamlConfiguration.loadConfiguration are all it calls. In Bukkit a Player is also an OfflinePlayer, so one method taking OfflinePlayer covers both cases. I'll widen the documented method to that type and delete the second copy, which keeps the javadoc about not creating the file.

Existing callers that pass a Player will now bind to the OfflinePlayer signature. That should compile with no edits, though callers elsewhere probably still deserve a quick check. A test should confirm that loading for an online player and for an offline player with the same UUID points pFile at the same path, and that a missing file still loads as an empty configuration without creating the file.